The switch statements that handle login-state events and game-option events match on bare integers such as 1, 2, 3 and 4. Only the Chinese comments say what each number means. Posters of these events do the same, for example a layout posting a game-option event with 1. The dispatch should name the meaning of each event value, so that senders and the manager cannot drift apart silently.

Right now the login-event handler in VideoGameManager treats what == 4 as logout and what == 1 as login success. On login success it fetches the default room name list and initialises GameResMgr. The game-option handler maps getMOption() values 1 through 4 to single-player start, ready, exit game and cancel ready. These values only carry meaning through comments. A sender like MemberLaughLayoutVideo constructs GameOptionEvent(1) with no link to the handler at all. If someone renumbers or adds an option, nothing ties the two sides together.

I'll reference named constants on LoginStateEvent and GameOptionEvent in the case labels and in the posting sites. They need to be compile-time constants so they work as Java switch labels, which probably means const val in a Kotlin companion object or static finals. Their values have to stay exactly 1, 2, 3, 4 and 1, 4, so behaviour does not change. Other posters of these events elsewhere in the project still need a look so they use the same names. A test should confirm that each named option still triggers the same call: singlePlayGame, gameReady with 1, exitGame, and gameReady with 0.